The preferences activity is full of redundant casts that trigger compiler and IDE warnings and clutter the code. Preference lookups cast to Preference when the lookup already returns that type. The package info lookup casts to PackageInfo for no reason. The volume math writes float constants as casts of integer literals. I want these warnings gone and the code easier to read, with behaviour exactly as before. The volume preview gain, including the 1.0 default and the dB-to-gain mapping, must not change, and every preference must still be found and set up the same way.

Right now the setup code fills several fields (mMarketPlugins, mTTSStatus, mTTSTest, mRefreshCache, mClearNavigationHistory) with `(Preference) getPreferenceScreen().findPreference(...)`. findPreference already returns Preference, so those casts do nothing, and the tooling flags each one as redundant. The version lookup casts the result of getPackageManager().getPackageInfo(...) to PackageInfo, which is already its return type. In the volume code, the initial VOLUME_LEVEL is `Math.pow(10, 0 / (float) 20)`. The listener then builds a margin as `(float) -3.0` and divides `dB/(float)20`. These are float constants spelled out as casts.

Nothing here is a runtime bug. The need is readability and a quieter warning list. The numbers must be proven unchanged, though, because the volume gain is easy to break by accident. The tempting shortcut is to strip every cast, and that would be wrong. The casts to ListPreference, CheckBoxPreference, EditTextPreference and PreferenceCategory narrow the Preference that findPreference returns, so they stay. So do the cast on getSystemService to TelephonyManager and the outer `(float)` around Math.pow, which turns the double result into the float field. I am only removing casts that are identities or that can be written as typed literals.

The arithmetic needs care. In `0 / (float) 20`, the cast stops the integer division from happening. Writing it as `0 / 20f` keeps it float division, giving 0.0, so 10^0 is still 1.0 and the preview plays at full gain until the volume preference first changes, as the comment says. For `dB/(float)20`, dB is already declared float, so `dB/20` promotes the integer literal and the result is the same float quotient. Writing it `dB/20` is only correct because dB is a float; if it were ever an int, this would silently truncate. `-3.0f` is the same value as `(float) -3.0`. Math.pow takes doubles either way, so the widening of its arguments does not change. For the worked example in the comment, index 11 still gives roughly -16.33 dB and a gain of about 0.15, and the top index 15 still gives -3 dB, about 0.71.

No other code should need to change. Field types stay as they are, the assignments still type-check without the casts, and the rest of the listener logic around the call state is untouched. I should still build the project to confirm the compiler accepts each assignment. That guards against a field I think is a plain Preference actually being declared as a subclass.

For testing, behaviour should be pinned rather than new features. A small check of the gain mapping would confirm that the default is 1.0f. It would also confirm that the stored index maps to 10^((dBPerStep·(index+1−15) − 3)/20) with float precision for a couple of indices, including the top one. Beyond that, opening the preferences screen should find and set up every preference, the version summary should show as before, and the enabled state of the volume and TTS test items should still follow the mute checkbox.